The assign-list screen calls a cryptically named fragment-manager method, `H0()`, to go back from the toolbar and after submitting a selection. It should use the standard, readable back-stack call. That makes the navigation intent obvious and keeps this screen consistent with the rest of the app.

In AssignListFragment, the toolbar navigation listener and submitSelection both call `host.getSupportFragmentManager().H0()`. That name says nothing about what happens. From context, closing the screen after `targetFragment.onUsersSelected(buildSelectionJson())`, it is probably meant to pop the back stack, so I'll call `popBackStack()` directly. I won't wrap it in a helper: the intent is clearer inline, and other screens are switching to the same standard calls, such as `popBackStack()` in EditableFieldsFragment and `beginTransaction`/`replace`/`addToBackStack`/`commit` for transactions.

The surrounding logic stays as it is. Submission still requires `adapter != null` and a non-empty `selectedIds`, and otherwise shows the `assign_list_select_user` toast without leaving. One thing still needs a look elsewhere: ReportViewActivity still calls `ft.s(...)`. A test should check three things. The toolbar back press returns to the previous fragment. A valid submit delivers the selection JSON before the pop. An empty selection shows the toast and stays on the screen.